The view-binding classes look up child views through a project-local ViewFinder helper. That helper sits in several different packages (ys, views, util), so the same job is done in several places. Bindings should use the standard AndroidX view-binding lookup so they behave consistently and drop the ad-hoc dependency.

In AdapterNotificationBinding, bind walks the missingId block. It sets id, then calls ViewFinder.findView(id, rootView) for imgNotification, tvClickLink and tvTitle, casts each result and breaks out on null. The import pulls ViewFinder from package ys. Other bindings import it from views or util. ViewBindings.findChildViewById is the library's own helper for this lookup. It takes the same two inputs with rootView first. I expect it to behave the same, returning null when the id is absent, but I should confirm that against what findView does. Keeping the null checks, the casts and the order of lookups unchanged keeps error reporting intact: the first missing id is still the one reported.

The androidx.viewbinding.ViewBinding import is already there, so the dependency probably already provides ViewBindings. The other binding classes need the same swap. After that I should check whether any ViewFinder copy is still used anywhere before removing it. A test should inflate the layout and bind it successfully. It should also drop each id in turn and assert that the failure names that exact id.